The reply-list response handler for the post screen is hard to read. Its constructor parameters and fields use one-letter names (`f`, `t`, `o`), and the boolean that chooses between appending and prepending replies is named `loadOlder`. That name does not clearly describe the branch it guards, which appends results and scrolls to the bottom. Anyone changing how replies are loaded has to reverse-engineer what each name means. I want the handler's names to say what they hold. Loading, ordering, scrolling and progress behaviour must stay exactly as they are today.

Today `ReplyListHandler` takes a `PostFragment f`, a `long t` and a `boolean o`, and stores them as `f`, `timestamp` and `loadOlder`. On success it reads the reply array and the `count` from `data`. It pushes that count into `f.timeline.setViewCount` and `f.setReplyCount`. When `timestamp` is 0 it appends every reply in order. Otherwise, if `loadOlder` is true, it appends, notifies the adapter and selects the last position. If `loadOlder` is false, it walks the array backwards, prepends each reply and selects position `total`. `moreLayout` stays visible only while results came back and the adapter count differs from the server count. Afterwards, on both success and failure, it hides `loadingProgress` when `timestamp` is 0, and `bottomProgress` otherwise.

The problem is naming, not logic. A reader cannot tell from `f`, `t` or `o` what the constructor expects. `loadOlder` is also misleading: when it is true, the handler appends to the end and scrolls down, which reads more like refreshing with newer content than paging back in history. I plan to name the parameters and field `fragment`, `timestamp` and `refresh`. The constructor parameters will then match the fields they initialise, which needs `this.` qualification. I keep the boolean's polarity as it is rather than inverting it to something like `loadNewer` with swapped branches. Inverting would force every call site to flip its argument and would risk a silent behaviour change. A straight rename keeps the true/false meaning identical.

Because the constructor arguments are positional, callers compile unchanged. The fields are package-private, though, so I still need to look for any code that reads `handler.f` or `handler.loadOlder` directly. I should also check that the call sites passing the boolean make sense under the new name; the call sites themselves need no edit.

For consistency, the sibling handlers that hold a `PostFragment` get the same treatment. `ReplySendHandler`, `ReplyDeleteHandler`, `LikeResponseHandler` and `TimelineUpdateHandler` all rename `f` to `fragment`, and `TagSubscribeHandler` does the same for its `SearchFragment`. In `LikeResponseHandler`, the local `alike` becomes `liked`. `PostFragment`'s `pendingLoad` becomes `likeReactionAdded`, and the magic `tabMode == 0` becomes `PostFragment.MODE_REACTION`. That means `PostFragment` itself has to change alongside these handlers.

A test should pin down that nothing observable moves. With timestamp 0, replies are appended in server order and `loadingProgress` is hidden. With a nonzero timestamp and the flag true, replies are appended and the selection lands on the adapter count. With the flag false, replies are prepended in their original order and the selection lands on `total`. Either nonzero-timestamp path must hide `bottomProgress`. `moreLayout` must be visible exactly when `total` is nonzero and the adapter count differs from the server count. On failure, only the matching progress view is hidden. The existing `catch` that swallows parse errors is left untouched, since this work only renames.